The private helper that reads the device SN, user UID and related values from the Intent or saved state is called isDetailInData. That reads like a boolean check, but it returns nothing and only parses data. Give it a name that says what it does, so readers aren't misled.

In NetMainMenuActivity, setView calls isDetailInData(intent, savedInstanceState) first. That method returns void. When savedInstanceState is null it pulls cloudDeviceSn, userUid and the other extras from the Intent; otherwise it presumably restores them from the bundle. The "is" prefix suggests a predicate, so a reader might expect a boolean or skim past a call that actually fills in fields. I'll rename it parseDetailData, which fits its "解析数据" doc comment. I considered splitting it into separate Intent and bundle readers, but that changes structure for no gain. A rename keeps the behaviour identical.

The same helper name is used in NetMainMenuSECActivity and NetMainActivity. In those two it takes only the bundle. NetMainActivity also has a comment in launch that names the method. I'll rename the helper in all three files and update that comment so the wording stays consistent. The method is private in each class, so no outside callers break. Call order stays the same, so no new test is needed. A project-wide search for leftover isDetailInData references is worth doing.